The callable objects and handlers in this codebase still have placeholder parameter names like p1, p2, p3. These say nothing about the values they carry, so the code is harder to read and review. Give each parameter a name that says what it holds. Behaviour must stay exactly the same.

In GenericPreAuthErrorFragment, the private Inflater object implements Function3 and simply forwards its three arguments to FragmentPreauthErrorBinding.inflate. They are named p1, p2 and p3. The types already say what each one is: a LayoutInflater, a nullable parent ViewGroup and a Boolean. So the names should match the usual inflate signature: inflater, parent and attachToParent. The same cleanup is needed in the other handler classes, such as the presenter callbacks and the sign-in flag. There I will pick names from how each value is used, for example e for a Throwable or isPendingSso for the sign-in flag.

I could wrap these objects in lambdas instead, but that would change their structure. This renames only. Kotlin allows an override to use different parameter names from the interface, with a compiler warning. Callers use Function3 positionally, so nothing changes at call sites. The argument order into inflate must stay the same. Existing tests only need to keep compiling and passing. A binding-inflation test would confirm that the parent and attach flag are still passed through unchanged.